Exception handling across the app logs caught throwables through a helper, com.google.a.a.a.a.a.a_2, whose name is unclear and whose method names (m, a) say nothing. Every such call site should use the well-known desugar runtime stack-trace printing helper, so the logging is readable and easy to maintain.

In SkaiIdentifier, every catch block, including the one around saving localSkai and the ones around reading and closing fileReader, passes the exception to a_2.m(e). The same pattern appears in ZipUtils, PermissionUtils, PriceRequester, the editor panels and many other classes. One utility, f, calls a_2.a(throwable, printWriter) to write a trace into a StringWriter. The intent is presumably "print the stack trace", so I switch to ThrowableExtension.printStackTrace, using the one-argument form for plain logging and the (throwable, PrintWriter) form in f. I prefer this to calling e.printStackTrace() directly because the desugar helper probably also handles suppressed exceptions on older runtimes when try-with-resources is desugared.

Only the logging call changes. Control flow stays the same: SetPaths still returns null, GPUImageFilter still clears shaderScript, and ServiceClient's timeout still stays armed. In SkaiIdentifier I replace the import. In files that use fully qualified names, I rewrite the names. I still need to check that the desugar runtime is on the compile classpath, and to search the rest of the project for any remaining a_2 references. A test should confirm that the project compiles and that f still returns a string containing the throwable's trace.